The daily detail list shows duplicate day entries when the same days are delivered again, for example on load more or refresh. Days that are already listed should not be added a second time, so each day appears once and paging stays correct.

Right now refreshDailyData guards with mDailyList.contains(list), which asks whether the whole incoming list is itself an element of mDailyList. The elements are HealthDataDetailModel items, not lists, so the check probably never matches and every batch gets inserted, including days already present. I want to compare individual days instead. Equality on the model is unclear to me, so I match on start date with DateUtil.isSameDay, which fits "one entry per day" better.

I copy the incoming list, drop models whose startDate shares a day with any existing entry, and continue with the remainder. A batch made only of already-listed days returns early. An empty incoming list still passes through, as before, so the existing insert-then-clamp-position behaviour for empty results stays. A test should cover a partly overlapping batch, a fully duplicated batch, and an empty batch, in both the load-more and the non-load-more case.